When an exam summary row is recycled in a list, it can misbehave. A row that was hidden earlier because it had no submissions stays collapsed even after it is later bound to an exam that does have submissions. Each rebind also stacks another divider on the submissions list, so the lines get thicker. Rebinding a row should restore its normal size and keep exactly one divider between submissions.

In the bind path of ExamSummaryViewHolder, an empty mExamProgressSubmitList hides the row by setting the root view's layoutParams.height to 0 and returning early. Nothing ever sets the height back. Because view holders are reused, a holder that once showed an empty exam stays at zero height when it is later bound to a non-empty one. My fix is to record the root's original height the first time I collapse it and restore that value before the header and adapter setup runs on a non-empty bind. I capture it only while it is still null, so a second empty bind doesn't store 0 as the "original". I use a nullable Int rather than assuming a value such as WRAP_CONTENT, because the layout may have defined the height differently and I want to bring back exactly what it had.

The second issue is in setupRecyclerView. It adds a DividerItemDecoration on recyclerViewSubmit every time it runs, so the decorations pile up. Checking that itemDecorationCount is 0 before adding is simpler than keeping a reference to remove later. The layout manager and adapter are still reassigned on each bind. A test should bind an empty exam and then a non-empty one on the same holder and check that the height is restored. It should also bind twice and check that the decoration count stays at one.